The search panel still depends on the old lists module and on the view model's `canRefresh` check. Both have moved or been renamed in the shared view utilities and the search view model. The panel should render its results and decide on pull-to-refresh through the current APIs, so it keeps compiling and behaving the same.

Today SearchPanel imports `lists.Lists` and renders its result items with `Lists.LabelList`. It passes the fallback list, the `onItemSelected` callback, the container colour, the content lambda, the composer, and the defaults mask 89. It decides whether to attach pull-to-refresh by calling `canRefresh(query)` on the validator.

The item list now lives in `app.compose.view.ViewUtils.itemList`, with the same parameter order: modifier, items, click, arrangement, alignment, color, padding, content, composer, changed, defaults. I can swap the call without reordering arguments, and 89 still marks the same defaulted positions. The query check is now `isValidSearch` on the view model. I'm treating it as the same gate for pull-to-refresh, though its exact semantics still need a look.

I'm keeping this a rename only, not a rewrite of the panel. A test should pin two things: an invalid query gets no refresh indicator, and results still render with the selection callback firing.